The playlist manager service no longer matches the shared Playlist helper API. That helper now uses one vocabulary for the title field, expansion, loading, reading and saving, and the service still calls the older names, so it does not build against it.

The service's own static helpers are also misleading. The "is loading" and "is saving" checks both return true while a playlist is being expanded. The getter and setter for the held playlist also need names that match what sibling services use.

I want the service to build against the current Playlist API, with names that say what the checks report. Behaviour must stay exactly the same.

Right now this service uses older names on the Playlist helpers. It builds a PlaylistExpander from the playlist's id and name, then fills it with addTracks. A load calls readFile on the loader and then createPlaylist. A save calls writeFile. The shared Playlist classes now expose title, expand, load, read and save. The sibling playlist managers are being moved onto those same names, so this file fails to build until it follows. The surrounding logic already uses isCancelled and hasFailed on the loader, which keep their names, so only the calls listed above need to change.

Separately, isLoading and isSaving report more than their names claim. Per the comments, EXPANDING counts as loading, because callers wait on the playlist that expansion produces. The isSaving body returns true for SAVING or EXPANDING, because an expand request may save its result. A caller reading isSaving would not expect a true during an expand. I will rename them isLoadingOrExpanding and isSavingOrExpanding, the names the other managers are adopting. The other option is to keep the short names and narrow what they return, but callers depend on EXPANDING being included. Changing the semantics quietly would break waiting logic, while renaming keeps the behaviour and makes it visible. I will also rename getLoadedPlaylist and setLoadedPlaylist to getCurrentPlaylist and setCurrentPlaylist. The held playlist may have come from a load, an expansion or a direct set, so "current" describes it better. The static field itself can stay loadedPlaylist, since it is private state.

The behaviour must not move at all. The age check still takes the time before the read, and a max age of zero or less still accepts any age. A negative playlistAge still counts as STALE through the playlistAge >= 0 guard. Only the fresh branch builds the playlist through the loader's read. On expansion the image URL, author and link are still copied onto the expander before expand and build. The null branch for a failed expander construction stays as it is. The save path still sets SAVED and sends PLAYLIST_SAVED_BROADCAST_ACTION after the loader's save.

Every caller of the four renamed static methods needs updating. These are probably the activities or the player that poll the manager's status, and I still need to search the project for them. The compiler will catch any I miss, because the old names disappear. I should also confirm that Playlist really exposes title on the playlist. It should also expose expand on the expander and load, read and save on the loader, with the argument lists used here.

A test should pin down that nothing but names changed. isLoadingOrExpanding must be true for LOADING and EXPANDING. isSavingOrExpanding must be true for SAVING and EXPANDING and false otherwise. A file within the max age must load as FRESH with a non-null playlist, and an older one must come out STALE with none. A save must end in SAVED and the broadcast. An expansion must produce a playlist that carries the source title, image URL, author and link.